The live-room contract promises more than its implementations can keep. Looking up a module that is not loaded has to return something non-null, and destroying or quitting a show always needs finish arguments. Callers should be able to get "no module", pass no finish arguments, and read the process type through a getProcessType() call.

ILiveRoom declares getModule as returning a non-null M, but FakeLiveRoom just forwards to moduleSet.get. The module set probably gives back null for a class that was never loaded. That null then escapes into a type that claims it can't happen, and the failure shows up far from its cause. destroyShow and quitShow likewise demand a FinishArgs even when a caller has none to give. I'd rather state the truth in the interface than paper over it with a default FinishArgs or a throwing lookup. That way every call site is forced to handle absence explicitly. processType becomes getProcessType(), which probably suits implementers and callers that expect a plain getter. Its call sites still need a look.

Along with this, FakeLiveRoom's override and its reified getModule helper have to return M?. The quitShow and destroyShow implementations must tolerate a null FinishArgs. Every existing caller of getModule needs to handle null. Tests should check that getModule returns null, not crash, for an unloaded module class, and that quitShow(null) and destroyShow(null) complete.